ParticipantDetailDuringFragment is hard to read and maintain. Its fields and locals are declared with short, unclear type names (r0_2 for the live data streams, i_2 for the parent delegate, c_2 for the lazy view-model owner). Its ViewBindingDelegate also comes from a package that the sibling participant and follower fragments no longer use. I want this fragment to state its types in standard terms (LiveData, kotlin.Lazy) and to use the same binding delegate as its siblings. Readers should see what each field holds, and the participant screens should stay consistent with one another. Behaviour must not change.

Right now the fragment holds a ViewBindingDelegate imported from bindingdelegate, a ViewModelLazy for its own view model, and a parentDelegate typed as i_2. In the constructor it builds an unsynchronized lazy with d_2.h0 and LazyThreadSafetyMode.NONE, stored in a c_2 local. In the view setup it registers observers on participant, statItems, sportItems and lapItems, always against getViewLifecycleOwner(). The last three are pulled into locals typed r0_2 before liveData.e(...) is called with an ObserverAdapter. None of these short names say what the object is, even though the surrounding comments already talk about lazies and registrations.

The fix is to name the types these values already are. The statItems, sportItems and lapItems locals become LiveData, imported from androidx.lifecycle instead of r0_2. The parent delegate and the lazy owner become kotlin.Lazy. The binding delegate comes from app.binding, which is what SearchParticipantsFragment, FindParticipantsFragment and FollowersFragment are moving to as well. For the participant observer I call observe(...), which is the standard LiveData registration, in place of e(...).

I'm deliberately not touching the three liveData.e(...) calls that wrap their callbacks in ObserverAdapter. They keep working on the LiveData-typed locals as they are, and rewriting them is a separate step. I'm also not changing how the lazy is built: d_2.h0 with NONE, the OwnerProducerLambda with index 25, and the j_2 owner producer all stay the same. The main-thread-only comment therefore still holds.

Some points need checking:
- d_2.h0 has to actually return something assignable to kotlin.Lazy. The value used for parentDelegate also has to be a kotlin.Lazy. I believe both are, since the siblings get the same retyping, but I want to confirm it.
- Whether the r9 c_2/i_2 imports, or the r0_2 import elsewhere, become unused here needs a look.
- The app.binding ViewBindingDelegate has to keep the same getValue(this, property) shape that getBinding() relies on.

The same retyping has to land in the sibling fragments so everything builds together. FollowersFragment additionally renames R to onViewCreated and u() to getViewLifecycleOwner().

For testing, the main thing is that the fragment compiles against the relocated delegate. It should still show the participant, stats, sports and laps once the view model emits. Observers must still be tied to the view lifecycle, so recreating the view doesn't register duplicates.